In the course catalog sheet, choosing videos to download gives the wrong list. Every chosen entry ends up with the same placeholder name and icon instead of the lesson's own title and the course image. Unticking an entry does not take it back out. Entries chosen the last time the sheet was open are also passed on again. The download request should contain exactly the lessons ticked during the current opening, each with its own title and the course image. The sheet should also stop holding the activity and callback after it is dismissed.

When a catalog item is ticked, the code builds an `ApkModel` from `data.getCataLogTitle()` and `courseImg`. It then overwrites the name and icon with fixed placeholder values and sets a fixed url. That is leftover test data. Because of it, unticking breaks: the removal loop compares `list_Download.get(i).name` to the catalog title, the stored name is always the placeholder, so nothing ever matches and nothing is removed. The removal loop also walks forward while calling `remove(i)`. If two adjacent entries matched, the second would shift into the current index and be skipped. And since `list_Download` is never reset, `callBack.doWork(list_Download)` gets selections left over from earlier openings, as the existing comment admits.

I will drop the three placeholder assignments so the model keeps the real title and `courseImg`. That also leaves the url unset at this point, and I still need to check where the downloader expects it to be filled. I will run the removal loop backwards from the end so removing an item never skips one. In the constructor I will give `list_Download` a new `ArrayList`, which ties a selection to a single opening. I prefer this to clearing a shared list, because a list already handed to the callback is not changed afterwards. I will also rewrite the comment next to `doWork` to match.

For lifetime, I will add a dismiss listener on the `CustomAppShareDialog`. It will null out `activity`, `dialog`, `callBack`, `mAdapte` and `rgQualityList`, so a dismissed sheet no longer holds them. Any click handler running after dismiss would then see null references, so that path needs a look. A test should check three things: ticking two lessons gives models with their own titles and the course image, unticking one removes only that entry, and reopening the sheet starts with an empty selection.